The ServiceData element in the WorkInstructions save and load responses is written in, and expected from, the Teamcenter Soa Base namespace. The schema declares it locally, so it belongs in the response's own namespace. Schema-valid documents therefore do not bind correctly. Marshalling and unmarshalling should both match the schema.

Right now the serviceData field on SavedObjectsResponse, in both the 2012 and 2013 models, and on LoadedObjectsResponse carries an @XmlElement with an explicit namespace of the Soa Base URI. Since the schema declares ServiceData locally, a conforming document has ServiceData in the WorkInstructions namespace. We emit the wrong qualified name, and a valid document's ServiceData probably is not bound to the field. The round-trip tests hide this because they count ServiceData under BASE, so marshalling and unmarshalling agree with each other but not with the schema. I'll drop the namespace attribute so it defaults to the package's namespace. I'll leave the element name and required flag as they are, and update the comments.

The tests have to change with it. The ServiceData count moves from BASE to NS, and BASE becomes unused in WorkInstructions2012Test, so it goes. A round trip alone can't catch a matching error on both sides. So for SavedObjectsResponse in the 2013 test I'll also unmarshal a hand-written conforming document through a JAXBContext built from ObjectFactory and assert that isSetServiceData is true.